Request handlers in the camera view model write results by casting read-only LiveData, such as landmarkData and redWineData, to MutableLiveData<Any?>. Those casts are unchecked, noisy and easy to get wrong. I want the handlers to assign results directly and type-safely, with no casts.

Today the landmark extension on DGJCameraViewModel publishes eventResult.data on Success and null otherwise. It does this through an explicit cast, (landmarkData as MutableLiveData<Any?>).value, because landmarkData is exposed read-only. RedWineRequest does the same for redWineData. It also casts the repository's return value to DGJResultData<*>, and that cast throws if anything else comes back. The cause is the declared types: the view model properties are LiveData and the repository method is loosely typed. The casts cover for that, and the compiler cannot check them.

Rather than keep casting at every call site, I'll change the declarations. landmarkData and redWineData become typed as mutable, so .value can be set directly, and redWine returns DGJResultData. The view model and repository probably need those edits, and I should look for other readers or writers of those fields. The Success/else behaviour stays the same. A test should check that Success publishes its data and any other result publishes null.